The family screen misreads successful responses: it picks how to handle the result from the isAccess flag, not from what actually came back, so a reply can be cast to the wrong type. When viewing someone else's profile, age also starts at a real-looking 0 instead of "unknown". Both should be fixed.

In the handler's success case I currently branch on !isAccess and cast msg.obj to CustomerResp. The flag and the message contents can disagree, for example if isAccess changes while a request is in flight or a different request lands on the same code. The cast then fails or the wrong branch runs. Testing msg.obj instanceof CustomerResp ties the branch to the object actually delivered, which is more reliable than trying to keep the flag in sync. The else branch stays for the other response type. A test should send each response type with isAccess set either way and check that the right fields get filled without a cast failure.

For family_age, age is only taken from mFamilyCircleModel.getAge() when ownerId is empty. Otherwise it keeps its default, and 0 passes for a real age. I'll start it at -1 so "not set" can be told apart from a real value. The code that shows age probably needs a look to make sure it treats negative values as unknown.